The portrait-revamp view models, including CustomItemDetailsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens cannot get them through Hilt's standard ViewModel factory, which blocks moving these screens fully onto Hilt. Every one of these view models should be provided by Hilt.

CustomItemDetailsViewModel takes a ReplacementBuilderManager and a SavedStateHandle through an @Inject constructor. It also pulls in EntryPoints, probably to reach ReplacementBuilderEntryPoint. An @Inject constructor alone does not get Hilt to generate a ViewModel binding or pass in a SavedStateHandle. Hilt does that only for classes marked @HiltViewModel. Without the annotation, a Hilt activity or fragment asking for the view model through the default factory probably fails, or falls back to a factory that cannot build it.

I'll add @HiltViewModel and its import here and do the same across the portrait-revamp view models. That includes the open base classes BaseViewModel and OrderDetailAwareViewModel, so the sweep stays uniform. I still need to check that annotating open base classes is acceptable to Hilt's processor. Host activities and fragments probably need @AndroidEntryPoint, and any hand-written factories for these screens should be checked for removal. A test should confirm that each screen resolves its view model through Hilt, with the SavedStateHandle arguments filled in.